The "Pay for the check" and "Run a background check" button labels show the amount from the Crew's general `price` field. The fee a worker actually pays for their turn in the check is held separately. That means the label can show the wrong amount. The buttons should show the fee the worker is charged, so they know what they are agreeing to pay before they tap.

ButtonLabels builds two labels from the Crew held in `state`. For index 0, it appends " (amount)" when the Crew and its `price` are non-null. Otherwise the suffix is an empty string, so the label reads just "Pay for the check". The other label always wraps the value in "Run a background check (…)". It passes null straight to the `O5.e_2.m` builder when either the Crew or the field is missing, so that case needs a look at how the builder renders null. Both read `price`, but the amount a worker is charged for the check is `turnFee`, so both labels should read `turnFee`.

I am only swapping the field and leaving the existing fallbacks alone. The index-0 empty-suffix behaviour and the other label's pass-through of null stay exactly as they are. I still need to confirm that `turnFee` is a string-typed field on Crew with the same formatting as `price`, for example "$25". This looks like part of a wider rename of data fields; PayoutSetupContent moves from `payoutStatus` to `payouts` in the same way. A test should check that a Crew with `turnFee` "$25" produces "Pay for the check ($25)", and that a null Crew or null `turnFee` produces the bare label.